In the chat session list, the walk that loads each chat partner's user profile stops as soon as one profile request fails. The remaining sessions never get their profiles, and the list may never finish building. A single failed profile should be skipped so the rest of the list still loads.

In IMChatSessionListPresenter, handleChatSessionModels walks the sessions one at a time. For each session it asks ChatSessionCache.CacheHolder.INSTANCE.getUserProfile for session.chatWith. The BaseSubscriber only overrides onSuccess, which saves the profile, increments index and calls handleChatSessionModels again. When the request fails, nothing advances index, so the recursion stops at that session and everything after it is left unresolved. The existing comment says plainly that only onSuccess moves the walk forward.

I'll override onFail on the same subscriber so it increments index and recurses too, but without calling saveProfile, because there is no data to store. This keeps the sequential, callback-driven walk as it is instead of restructuring it into parallel requests. I'll also update the comment to match. A test should make the profile request for one middle session fail and then check that the later sessions are still processed and that the walk reaches the end-of-list branch.